The internal BSON writer accepts far more value kinds than uploads ever give it: enums, Short, Byte, Float and byte arrays, each with its own conversion or encoding path. It also writes arrays with a second, hand-rolled copy of the document logic. The code around it carries the same kind of generality: wide column-type and number conversions, and a reader method that only throws. I want the writer to accept exactly the value kinds that upload maps contain, fail loudly on anything else, and produce the same bytes as today for all supported input.

Today `WriterKind` encodes a `Map<String, ?>` as a BSON document. `FIELD` writes one entry as type byte, C-string key and value, and `writeValue` switches on `typeOf`. `typeOf` maps Integer, Short and Byte to int32, Float and Double to double, and byte[] to a binary subtype 0 element. Enums are turned into their name in two places: once in `FIELD` and again inside the array branch. The array branch reserves a length slot, writes every element inline with its own type, key and value logic, puts the terminating zero and patches the length. That is the same work `DOCUMENT` already does.

The values reaching this writer come from `Record.asMapForUpload`. I still need to look at that method to confirm what it produces. If it emits only maps, lists, strings, Integer, Long, Double, Boolean and null, and already names its enums, then the extra branches are dead and only make the encoder harder to trust. The neighbouring narrowing points the same way. Record's number conversion keeps only int, long, double and boolean targets, and `CentralDataStore.columnType` keeps only int, long, boolean, double, String and enums. Short, Byte and Float fields therefore should not exist on records anymore.

I could keep the wide type set "just in case". But a silent Float-to-double or Short-to-int widening hides a record field that no longer matches the schema. I would rather have `typeOf` throw its "No BSON type for" exception. For arrays, I could keep the inline loop with the enum handling removed. It is simpler to copy the list into a `LinkedHashMap` keyed "0", "1", … and hand it to `DOCUMENT.write`. Insertion order keeps the keys ascending, so the bytes should be identical: length prefix, elements, trailing zero. Nested lists and maps then go through a single path. The extra map allocation per array is acceptable for upload-sized payloads.

With the type set closed, the casts can be exact. I can use `(Integer) value` and `(Double) value` instead of going through `Number`, since `typeOf` only returns int32 for Integer and double for Double. The `default` branch in `writeValue` is unreachable, because `typeOf` throws first for anything unknown, so it can go along with `TYPE_BINARY`. An enum or Float arriving at the writer now fails in `typeOf` with an `IllegalArgumentException` instead of being encoded. This is the edge case to watch. If `asMapForUpload` ever passes an enum through, uploads break. That is why checking that method comes first. Null stays in the supported set, and its handling in `typeOf` and `writeValue` should be unchanged.

The same cleanup reaches a few other places. `ReaderKind` and `Reader` lose the `read(ByteBuffer)` method that only threw, since the SDK reads no BSON. `CentralDataStore`'s `ContentValues` path stores Double directly instead of also accepting Float. `LocalDatabaseCleanup` can drop its fallbacks to `RetentionConfig.Builder` defaults, but only if the config fields are always populated. That needs confirming, otherwise unboxing a null Short would throw. `RawAccelerometer` loses its no-arg constructor, so I must check that nothing constructs it reflectively or calls that constructor.

Tests should pin down the exact bytes for a document containing each supported kind, including an empty list and a list holding a nested map and list. Those bytes must match what the old array path produced. Another test should assert that an enum, a Float, a Short and a byte[] each make `WriterKind.DOCUMENT.write` throw `IllegalArgumentException`.